When a file name is supplied for an upload, the downloaded file is renamed inside the shared temporary directory. Two concurrent uploads with the same name can then overwrite each other, and unrelated temp files with that name can be replaced. Also, URLs with a dot in a directory segment produce a bogus "suffix" containing a slash. Uploads should stay isolated, and suffix detection should be correct.

Right now, when `fileName` is non-blank, the handler moves the downloaded temp file to `tempPath.resolveSibling(...)` with `REPLACE_EXISTING`. Only the last path component of the name is kept, but the target still sits directly in the same directory as every other temp file. Any existing file there with that name gets replaced, and parallel uploads that use the same name race on one path. I plan to create a fresh directory per call with `Files.createTempDirectory("upload_")` and move the file into it under the requested name. The upload still sees the exact file name it expects, and nothing else lives in that directory. Making the name unique with a random prefix would also avoid collisions, but it would change the name the upload reports, so a private directory fits better. I need to track `tempDir` in its own variable, declared next to `tempPath`. The finally block should then delete the directory after the file. `deleteIfExists` on a directory only works once it is empty, so the order matters there.

The suffix helper finds the last dot in the URL path and accepts it plus at most 5 characters after it. For a path like `/v1.2/a`, that gives `.2/a`-style strings that contain a slash. These are probably passed as a temp-file suffix later, which would break file creation. I'll reject any candidate containing '/'. Tests should cover: two uploads with the same `fileName` not clobbering each other, the temp directory being removed afterwards, and a dotted directory segment yielding no suffix.